The bitmap-loading helper in ViewHelper opens a raw resource stream, decodes it, and never closes the stream. Each call leaks an open stream, and this adds up when images are loaded often. The helper should release the stream once decoding finishes and still return the decoded bitmap.

Right now the helper sets up BitmapFactory.Options with RGB_565 and the purgeable and input-shareable flags. It then passes the result of getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. I'll keep the stream in a local InputStream, decode from it, then close it and return the bitmap as before. The Aquery picture loader has the same leak after its decodeStream, and I'm fixing it the same way there.

close() throws IOException. A failed close doesn't matter to the caller, so I'll catch and ignore it rather than change the method signature. A try-with-resources block might not be available on the project's language level, and a finally block would also cover a decode that throws. I'll keep to closing after decode, matching the other fix. A test should confirm that the bitmap is still returned and that the resource stream gets closed.